The order-rating binding class, and several sibling binding classes, call into the shared data-binding base class through short, unclear method names such as t, h, l and r. This makes the rebind and notification logic hard to read and review, and it does not line up with the base class's standard API names. The binding classes should call and override the base class through its standard, descriptive API, with the color lookup taking the view first. Rebind and notification behaviour must stay exactly as it is today.

Right now the binding's invalidation path sets its dirty flags to 0x8 and then calls t() to schedule a rebind. Each setter ORs in its own bit and then calls h with a property id: 4 for the one that sets 0x2, 7 for setOrderDetails (0x1) and 3 for setRecommended (0x4), before calling t(). The bind step resolves colors with ViewDataBinding.l(colorRes, view), and the class overrides r(int, int, Object) only to return false. Nothing is wrong with the logic. The problem is that these names tell a reader nothing and do not match the base class's standard API: requestRebind, notifyPropertyChanged, getColorFromResource and onFieldChange.

I'll rename the calls and the override in place rather than adding short aliases on the base class. Aliases would keep the unclear names alive. Converging on the standard names means the @Override annotations check the signatures against the real API. The sibling bindings (AuthFormBinding, GiftMessageBinding, QuickOrderBinding) get the same treatment. In AuthFormBinding and QuickOrderBinding, o, m and i also become invalidateAll, hasPendingBindings and executeBindings. Their constructors switch to DataBindingComponent and mapBindings. This file's constructor and the remaining overrides probably need the same check.

Two signatures change shape, not just name, so they need care. The color lookup takes the view first and the resource id second. Every call has to be reordered: black on the avatar, white and light_border on the input. Putting a View where an int is expected would fail to compile, so a slip here shows up at build time. The field-change override moves from (int, int, Object) to (int, Object, int). It only returns false, so no caller-visible behaviour depends on the parameter order, but it must match the base signature or @Override will reject it.

Tests should confirm that behaviour is unchanged. After invalidation, the input's background style is applied, because 0x8 falls inside the masks the comment describes. Each setter should notify its same property id (4, 7 or 3) and still trigger a rebind. Calling a setter alone should leave the static input style untouched. The field-change callback should still report false.